The camera screen can start a second capture while the first is still in progress. Today the "taking a picture" guard is cleared as soon as the capture is requested, not when the picture arrives, so a quick second tap fires another shot on a busy camera. A failed shot should also tell the user that the picture could not be taken and leave the shutter usable so they can try again. Separately, a camera that opens but then fails during setup is never released and stays held. These behaviours need fixing and should be covered by the camera scan tests.

In CameraManager, takePicture sets the `taking` flag, optionally focuses and waits, then calls Camera.takePicture and clears the flag right after that call returns. But Camera.takePicture is asynchronous: the JPEG callback comes later. So the guard only covers the moment of the request, and a second takePicture call can get past it while the first picture is still on its way. In this test class the shadow camera hides the problem, because PictureCamera.takePicture calls the shutter and JPEG callbacks right away, inside the call. To the test, the picture has always already arrived.

My fix in the manager is to clear `taking` inside the picture callback, just before handing the data to the caller's pictureCallback. The catch path keeps clearing it when takePicture throws. A picture that never arrives would leave the flag stuck, so release also clears it after dropping the camera. The other option is to keep clearing the flag after the call and add a separate "in flight" state. That would be two flags for one thing, so I tie it to the callback instead.

The configuration leak has a separate cause. The camera is built inside `cameraRef.set(Camera.open()?.apply { ... })`, so if setPreviewDisplay or anything else in the apply block throws, the set never happens. The release path uses `cameraRef.getAndSet(null)` and never finds that camera. I store it in cameraRef first thing inside apply. That way the existing release path, which releases each camera only once, handles it. A separate release in a catch block would be a second release path to keep in step with the first.

For the tests, PictureCamera needs more control. `failing` makes takePicture throw a RuntimeException and setPreviewDisplay throw an IOException. `holding` stores the JPEG delivery in `held` instead of running it, so the test decides when the picture arrives. `shots` counts real captures. Overriding setPreviewDisplay lets me record the configuring camera in `configured` before it throws, so the test can check later that it was released. openCamera resets failing, holding and shots, so one test's settings can't leak into the next.

The first new test holds the picture and calls cameraManager.takePicture twice in runBlocking, and expects one shot. It then delivers the held picture and expects a further call to produce a second shot. Next it releases that picture, detects cards, turns on failing and clicks the shutter. It answers focus until a toast appears, expects "The picture could not be taken." and expects the shutter to be enabled again. Whether the activity already shows that exact text on failure needs a look. If it doesn't, the activity's error handling has to change too.

The second test sends surfaceDestroyed to the fake holder's callbacks, turns on failing, sends surfaceCreated, idles, and asserts that the shadow of `configured` reports isReleased. That proves a half-configured camera is released and not leaked. Both tests use existing helpers from this class: waitUntil, answerFocus, detectCards and idle.